The flow channel screen has to build against the current shared UI and utility code and behave as it does today. It still declares the header's shop-window list as FeedRootRecyclerView, a custom list class that the sale screens are moving off. It also calls several helper methods under names that are being retired: the wrap adapter's recycler binding, the URL router's jump call, the exposure record factory and the banner click callback. The screen should use a standard RecyclerView and the current API names. Banner and category jumps, exposure tracking and scroll restore must keep working unchanged.

Right now FlowChannelFragment keeps its shop-window list in a field typed FeedRootRecyclerView and casts `sale_channel_shop_window` from the header to that class. Beyond that point, nothing in the fragment that I can see needs anything a plain RecyclerView lacks. The field is only assigned from the header and passed around as a list. The same field and cast appear in SaleChannelFragment and SaleHomeBStyleFragment, and they are being moved to RecyclerView along with this one. So the more general type is the right choice here. Keeping the custom class only to satisfy a cast would leave this screen as its last user.

The other edits follow renamed APIs. When the layout manager is swapped, the fragment calls `mWrapAdapter.bindRecyclerView(mRecyclerView)`. That becomes `attachRecyclerView`, and the surrounding logic does not change. The layout manager is set, the wrap adapter is attached again, and `scrollToTop(false, firstItem)` restores the position the new manager loses. Banner and category clicks go through `UrlRouter.route`, which becomes `UrlRouter.open` with the same context and `redirect_url` arguments. Every `ExposureRecordDo.getDo(type, position)` becomes `ExposureRecordDo.get(type, position)`. That covers the "banner", "category" and "shopwindow" records, and the other screens use the same factory for "mask" and "special_coupons". The anonymous OnBannerListener overrides a method with the unclear name `a(int)`. That is probably why it drifts from the interface. I'll rename it to `OnBannerClick(int position)` so it overrides the interface method again. I'll leave the body as it is.

I considered keeping the old names as thin deprecated wrappers so this file could stay untouched. The sibling fragments and HeaderCouponAdapter are already moving to the new names, though. Wrappers would leave two spellings of each call in the codebase. Renaming at every call site keeps things uniform. The compiler will catch any call I miss.

Edge cases come from what each call site already does, and I want to be sure none of it moves. The banner click looks up `banners.get(position)` inside a try, and analytics has its own nested try, so an analytics failure does not block the jump. The page-selected exposure maps the pager position with `(position - 1 + bannerCount) % bannerCount`. That keeps page 0 from going negative. Category exposure ids are `20000 + (i + 1)`, banner ids are `10000 + lastBannerIndex`, and shop-window ids are `30000` plus the stored position. Shop-window positions of length 3 get a leading "0". All of that stays as it is. Only the factory name changes.

Some things outside this file still need a look. The header layout that declares `sale_channel_shop_window` may still name FeedRootRecyclerView as its tag. If that class goes away, the XML has to switch to RecyclerView, or inflation will fail at runtime even though everything compiles. In this file I'm dropping only the FeedRootRecyclerView import. The fragment already uses RecyclerView for `mRecyclerView`, so that import is probably already present, but I'll confirm. Any other callers of `getDo`, `route` or `bindRecyclerView` elsewhere in the project also have to move.

For tests, the build itself catches the renames. Behaviour checks should confirm the following. The header's shop-window view inflates and casts to RecyclerView. Tapping a banner or category opens its `redirect_url`. Swapping the layout manager leaves the wrap adapter's headers in place and returns to the recorded first item. Exposure records still come out with the same type strings and numeric ids as before.